When creating a workflow fails, for example because the template cannot give its code, the failure should be visible in the traces. The application must still receive the original exception unchanged, and a Workflow trace marked unsuccessful and carrying the error message should be recorded. Today such a failure probably leaves no failed trace, or leaves one open, so broken workflow creations cannot be seen.

The workflow instrumentation likely reads details such as the template code while it builds the Workflow trace and writes the context into the workflow variables. If that read throws, the exception probably escapes outside the path that finishes the trace as failed. The result is either no record at all or an open trace that could corrupt the parent chain for later calls. I want the exception path of the instrumented createWorkflow to close the trace with success false and the exception text, then rethrow. This should follow the same exception-catch hook pattern the other adapters use, rather than swallowing the error or adding a separate wrapper. The exact place in the workflow adapter still needs a look.

The test pins this down with an anonymous WorkflowTemplate whose getCode throws IllegalStateException("no template Broken"), passed with a fresh empty HashMap as context. It asserts with fail() that the exception still reaches the caller. It then finds the trace containing that message and checks that success is "false". The call sits between the scheduled creation and the message-consumer step. The existing assertions that the task-1002 trace's parentId matches the scheduled trace therefore also confirm that a failed creation does not disturb the trace context for later work.